The factory methods on ServiceFactory2 are named inconsistently. Some end in "Refresher", others in "UseCase", others are opaque names like createParserI or createWrapperB, and some don't say what they build. Callers can't tell from a method's name what it returns. The names should match the class each method creates, so call sites read clearly.

In RefreshStoreUseCase, the switch on store.getStoreType() picks a refresher. For CITRIX_STOREFRONT it calls createStoreFrontRefresher, and for CITRIX_PNA it calls createPnaRefresher. In both cases it first checks that the store is the matching subtype (StoreFrontStore or PnaStore) and calls failRefresh and returns otherwise. The problem is only the names. What gets built is probably a StoreFrontLoader, a class that exists elsewhere, and presumably a PNA loader, so "Refresher" hides the real type. I'm renaming the factory methods to createStoreFrontLoader and createPnaLoader. I'm not adding new aliases, because keeping both names would leave the confusion in place.

The rest of the rename is in ServiceFactory2 itself. It also touches every other caller: ComponentFactory, the downloaders, BrowserPresenter2, PushDataSourceNetwork and others. Three different request-wrapping names collapse into createResourceRequest, so I still need to check that they really build the same kind of request. Behaviour should not change. A compile of the whole project plus the existing refresh tests should confirm that each store type still gets its matching loader and that a mismatched subtype still fails the refresh.